In the area selection screen, the two completion flags that gate the end of the refresh are named `isRequest1` and `isRequest2`. Nothing in those names says which one belongs to the IP-based country lookup and which to the country list request. That makes the "both finished" logic hard to follow and easy to get wrong when touching the refresh code. Please rename them so each one clearly says which request it tracks. Behavior should stay exactly the same.

The activity fires two asynchronous requests when it refreshes. `AreaUtils.getCountryByIP` runs only when `selectArea` is null. `AreaUtils.getCountryList` always runs. Each callback sets its own boolean to true and then calls `setAreaList`, which stops the `areaRefresh` spinner and calls `setSelection` only when both flags are true. When an area is already known, the IP flag is set true straight away so the list alone decides. The field comment explains this, but the names `isRequest1` and `isRequest2` don't. A reader has to trace which callback writes which flag. I'm renaming them to `ipLookupDone` and `listRequestDone`, which match the comment's wording. I'm keeping them as plain booleans rather than switching to a counter, because the asymmetric case (IP lookup skipped) maps naturally onto two named flags.

This is a pure rename, so every read and write has to move together. That covers the reset before each request, the set in each callback including the failure paths, the pre-set in the `else` branch, and the check in `setAreaList`. Missing one would leave a stale field. It would still compile only if the old field remained declared, so I'm removing the old declarations outright. Nothing else should change, since both fields are private. A test should pin down that the spinner stops and the selection applies only after both callbacks complete. It should also check that when `selectArea` is preset, the list callback alone triggers it, including when a request fails.